Printing package labels for a cart line needs more than the line currently offers. A label has to show the original amount at the sell price. It has to show the special or discounted unit price when the line sells below that. It also has to come out once per unit for counted goods and once for a weighed item. Without this, package labels can't be filled or repeated correctly.

Product today carries sdkProduct, qty and amount, and helpers for hang-item time. There is no way to ask it for the undiscounted amount, the effective unit price, or how many labels to print. The package label job (and ScaleBarcodeUtil, which falls back to the original amount when amount is null) needs these. I'll put them on Product rather than in each printer job. getOriginalAmount multiplies sell price by qty and returns zero when the product, price or qty is missing. getSpecialPrice returns null unless amount is strictly below the original amount. It also returns null when qty is null or zero, which avoids division by zero. It rounds HALF_UP to two places when asked and otherwise divides with DECIMAL64.

getPrintCnt returns 1 for a weighed product or a null qty. Otherwise it returns qty.intValue() floored at 1, so a count below one still prints one label. A test should pin that a counted line with qty 2 yields two label jobs with the filled texts, as the TemplateJobsTest case probably does.